The combo and enhanced menu item code in the cart2 package still depends on MenuItem2 from com.garvotia.restaurant.model. The model it should use is MenuItem. This affects the use cases, their mappers and the repository method that loads menu item content. The mismatch keeps two names for the same menu item concept in use and gets in the way of the wider cleanup. All of this code should work against MenuItem, and no behaviour should change: the same selections are applied, the same images are used and the same defaults apply.

EnhancedMenuItemUseCase takes a loaded MenuItem2 and passes it through mapToEnhancedModel into buildEnhancedModel. That method asks enhancedMapper.createModel for a model. It calls applySelections only when getExtras equals EDIT or ORDER_AGAIN. It returns the result together with menuItem.getMediaImage(). The class only holds the item, passes it to the mapper and reads its media image. So switching the parameter types and the import to MenuItem should be enough here, as long as MenuItem also has getMediaImage. The nearby comment names MenuItem2, so I will reword it as well.

This use case can't change alone. The item it receives probably comes from MenuItemRepository.getMenuItemContent, which returns Single<MenuItem2>. EnhancedMenuItemMapper.createModel and ComboMenuItemMapper.createComboMenuItem, createComboItems and analyticsCellName all take MenuItem2 too. ComboMenuItemUseCase has the same mapToComboModel/buildComboModel pair. All of these have to move to MenuItem together, otherwise the types won't line up across the chain. Keeping MenuItem2 and converting at one boundary would only add a mapping step to something that should be a rename. Other callers of getMenuItemContent still need a look. While I'm in these sources, a few RxJava chains use unclear single-letter operators and raw List or Iterable signatures. I'll give them their real operators and generic types so they compile cleanly against the typed streams.

Tests should pin down that results are unchanged. Selections are applied only in EDIT and ORDER_AGAIN mode. The returned image comes from the menu item itself, not from the model. createComboMenuItem still returns defaultModel when the item has no id or no name, and a new model still starts at quantity 1.